The sign-in activity no longer lines up with what it depends on. It stores the manager's sign-in callback in a variable of the wrong callback type. It also registers its back-stack listener by writing directly into an internal, oddly named list on the fragment manager. Sign-in screens must build and react reliably to back-stack changes.

Today SignInActivity declares the result of SignInManager.getInstance(this).getSignInCallback() as SignInCallback. The manager's signInCallback field is SignInCallback3, and its accessor almost certainly returns that type now, so the declaration and its import have to follow. I am only changing the declared type. How the callback is used later in that method should stay as it is, though I still need to check that every call made on it exists on SignInCallback3. The manager is also getting a static getSignInCallback(SignInManager) overload, but the activity only needs the existing instance accessor.

The listener registration does listenerManager.n.add(new BackStackListener(this)). That reaches into an internal field with an unclear name and skips whatever bookkeeping FragmentManager performs. The obvious fix is the public addOnBackStackChangedListener. It registers the same BackStackListener at the same point, after the first screen is committed.

A test should check two things. First, pushing and popping a fragment invokes BackStackListener. Second, the callback the activity reads is the same instance the manager holds.